In the rich text editor, removing bold, italic or underline from part of a styled run strips that style from the whole run. Only the selected range should lose the style. Text before and after the selection inside the same run should keep its formatting.

The toggle-off path loops over the CharacterStyle spans that touch start..end. For each one that matches the type, it calls text.removeSpan and sets removed. A span can reach past the selection on either side, and removing it drops the styling on those outer pieces too. So unbolding one word in a bold sentence unbolds the whole sentence. The fix is to note getSpanStart and getSpanEnd before removing the span, then put back fresh spans of the same type on the leftover left part (spanStart..start) and right part (end..spanEnd).

I'd rather rebuild new spans from the Type than try to shrink or reuse the old object, because one span object can only cover one range. A small helper will map UNDERLINE to UnderlineSpan and BOLD or ITALIC to StyleSpan with the matching Typeface constant. The left piece is exclusive-exclusive. The right piece is exclusive-inclusive, so typing at its end probably carries the style on.

Edge cases. If the selection covers the span exactly, or extends past it, neither condition fires and the span just goes away. If the selection sits inside the span, both pieces come back. Tests should check that in a run with a middle selection, both outer parts keep the style and the middle loses it.